When a message sync completes, the listener is told it failed, even after a successful run. After an earlier failure it is notified twice. A successful sync should report success, and a failed one should be reported only once, so callers can react correctly.

Right now, onPostExecute in MessageSyncTask calls callback.onFailed() on every completion, whatever happened in doInBackground. The comment already says so: after a failure the callback is hit twice, once from the failure path and once here. The root problem is that doInBackground never returns a non-null value, so onPostExecute cannot tell success from failure. I'll have the success path return String.valueOf(lastSyncTime) right after saving it with SharedPrefApp.saveLong. That lets aVoid, despite its name, carry a non-null result only when the sync stored its timestamp.

In onPostExecute I'll call callback.onFinished() only when aVoid is non-null. I won't add another onFailed() there, because the failure has probably already been reported from doInBackground's catch, and reporting it again is the bug. I still need to check that every failure path in doInBackground actually notifies the callback. Otherwise a failed run would now report nothing at all.

The outer catch in onPostExecute stays as it is. A test should check three things: a successful run gets exactly one onFinished and no onFailed, a failed run gets exactly one onFailed, and a null callback is tolerated.